On the privacy consent screen, the more-info, accept and reject buttons get their click handlers through an unclear helper, com.appdynamics.eumagent.runtime.c_2.x, not through the view itself. These buttons should register their handlers directly with the standard Android call, so the consent flow does not depend on that helper.

In PrivacyConsentFragment, each of the three buttons gets its View.OnClickListener through com.appdynamics.eumagent.runtime.c_2.x(button, listener). The purpose of that static helper is unclear. It ties the consent screen to a runtime package that this privacy code should not need. The other privacy screens I am working on, such as the purpose screen's save and vendors buttons, call setOnClickListener on the view directly. I want this fragment to work the same way.

The fix is a like-for-like swap: moreInfoButton, acceptButton and rejectButton each call setOnClickListener with the same anonymous listener. The null checks stay, so a layout that leaves out a button still works. The listener bodies do not change. Accept still records consent through state.accept() before the activity finishes. Reject still calls state.reject() and then closeActivity(). I still need to check whether anything else in the project uses that helper, and whether its dependency can be dropped. A test should click each button and confirm that more info opens the purpose screen, accept records consent before closing, and reject records rejection and closes.